The RetrofitClient setup wires JSON conversion and the platform call-adapter list through opaque in-project classes instead of the standard Retrofit Gson converter and the CallAdapter.Factory type. This makes the client hard to read and maintain, and hard to interoperate with ordinary Retrofit components. It should use the standard Retrofit types with unchanged behaviour.

Right now the builder appends a converter built as new w4.a_2(gson) and builds the platform call-adapter list from an array typed u4.d_2[], holding j_2.a and defaultCallAdapterFactory. Both names are unclear. They probably correspond to Retrofit's Gson converter factory and CallAdapter.Factory. I'll switch to GsonConverterFactory.create and a CallAdapter.Factory[] array, importing both. The in-project types probably have to be, or extend, the real Retrofit types for this to compile, and the files that define them still need a look.

GsonConverterFactory.create wants a real Gson instance, and the current wrapper object seems to hold it in its field a, so I pass gson.a. That assumption needs confirming. The ordering logic stays as it is: the custom converter is added before d_2, and platformExtras still adds one adapter only when platform.a is true. A test should check that each list keeps its size and order on both platform branches, and that a JSON body round-trips through the new converter.